In the type-2 branch of VelleRoClickListener's onClick, the local variables carry leftover numeric suffixes, velleroViewModelApi2 and vellero_newpin2, even though there are no first versions in that scope. This makes the PIN-change handler harder to read. The names should match the views and objects they hold. Behaviour must stay exactly the same.

When this.type is 2, the handler takes viewModel from the VelleroFragment target and looks up the vellero_newpin and vellero_confirmpin EditTexts through findCachedView. It null-checks each lookup with Intrinsics.checkNotNullExpressionValue and reads the new PIN first. It then calls requestVelleRo with both raw strings, and matching them is left to that method. Any other type throws null. The "2" suffixes on the view model and new-PIN locals mean nothing, because no unsuffixed versions exist in that branch. vellero_confirmpin already has a plain name, so the naming is inconsistent. The same cleanup is going on in other click listeners, which are getting descriptive local names.

I am only renaming: velleroViewModelApi2 becomes velleroViewModelApi, and vellero_newpin2 becomes vellero_newpin. The string passed to checkNotNullExpressionValue is already "vellero_newpin", so the rename makes the variable match its message. The lookup order, the null checks, the argument order and the throw for other types all stay the same. A test should confirm that requestVelleRo still receives the new-PIN text first and the confirm text second.